The JSON adapters throw their null and missing-field errors through helpers called c_2.x and c_2.o. Those names say nothing about which failure each one reports, so the parsing code is hard to read and review. The calls should name the condition that failed, and the errors should behave as they do now.

In MoveDevicesRequestJsonAdapter, reading the "devices" key calls listOfStringAdapter.fromJson(reader). When that returns null, the code throws c_2.x("devices", "devices", reader). After the loop, if devices was never set, it throws c_2.o with the same arguments. So x covers an explicit JSON null and o covers a missing key, but you can only tell that from the position of the call. The comments in TalteRixModeInfoJsonAdapter and CustomerPermissionItemJsonAdapter describe the same split. I'm renaming the call sites to unexpectedNull and missingProperty, and in WebRTCStreamEndpointJsonAdapter the marker c_2.c becomes DEFAULT_CONSTRUCTOR_MARKER. I'm not adding local wrappers, because that would just pile more names on top of the existing helpers.

This is a rename only. The argument order stays property name, then JSON key, then reader, and every call keeps it. The c_2 declarations probably also need renaming, along with every other adapter that uses them. Tests should feed a JSON null to "devices" and separately leave the key out, then check that each case still throws the same exception it does today.